The SDK's in-house event bus class is named EventBus2, a confusing numbered name that suggests a second or temporary version. Give it a clean, stable name across the SDK and its callers so the bus reads as the single event bus, without changing how events are delivered.

UserCenterView posts three tag events on the bus singleton through EventBus2.getInstance(): "showLoading" in onStart, "dismissLoading" in onStop, and "finishActivity" in reset. The comment says these names match subscribers in WebBrowsingActivity, and that activity registers and unregisters itself on the same singleton. The class has both getDefault() and getInstance(), and both return the one INSTANCE, so callers that mix the two still reach the same bus. What is wrong is the name, not the behaviour. The numeral hints at a duplicate and makes the code harder to read.

I am renaming the class to EventBus in its own package and keeping both accessors. That way every caller only changes its import and class reference. The tag strings must stay exactly the same, or the subscribers stop matching. Every user has to change at the same time: LoginDialog, WebBrowsingActivity, TrackSDK, the log prefixes inside the bus, and the test class. Anything else that imports the old name still needs a search. The renamed test should keep asserting the existing behaviour: delivery by method name and parameter, MAIN mode running on the main looper, and no delivery after unregister.